BtEventViewModel and the other view models in this package extend an unclearly named base type, keep state in an equally unclear holder type, and put teardown in a method called b(). They should use the standard androidx lifecycle types, so cleanup runs on clear.

Today BtEventViewModel extends v0_2, exposes its state as a c0_2, and overrides b(). That b() unregisters the DeviceConnectionCallback from both the RCSP controller and DeviceManager. The names make it unclear what kind of object this is. It is also unclear whether the lifecycle machinery ever calls b(). If it doesn't, the callback probably stays registered after the screen goes away. I'll extend androidx ViewModel and hold state in MutableLiveData. I'll move the teardown body unchanged into onCleared, which a ViewModelStore calls when it clears the model. Overriding the protected onCleared as public final is legal.

Putting a thin adapter over v0_2 would keep the indirection alive, so I'm doing the same rename in every view model in the package. That covers KeySettingViewModel, OtaViewModel, EqualizerViewModel, DeviceFindViewModel and the others, including their lazy getters and new MutableLiveData<>() constructions. Any caller that still invokes b() or declares c0_2 needs a look. A test should pin down that clearing the ViewModelStore removes the callback from both the RCSP controller and DeviceManager.